The transaction list filter test stops after checking that a type filter is applied. It does not check the path back. When a user picks a card but cancels, clears the filters with the delete icon and confirms, the list should show every record again and the action bar should read 全部. This needs test coverage.

At its end, the test has applied the 停车明细 type filter. It checks that the action bar shows that label and that reopening the filter popup lists 类型 and 停车明细 in ll_menu_type. Nothing checks what happens when filters are reset. The reset is reachable through a somewhat indirect path. Tapping ll_menu_card starts a card picker activity, and cancelling that picker still makes the iv_delete clear icon appear. Tapping iv_delete then asks for confirmation, and that dialog is probably answered through OrderRun.positive.

I'll extend the same test rather than write a new one. The popup and its state already exist at that point, and reusing the popup's content view keeps the clicks on the menu the user is actually looking at. The picker result is delivered as RESULT_CANCELED with no data, so that the "left unchosen" case is covered. Loading is asynchronous, so I wait until the texts in pulled equal shown again instead of asserting straight away. The test should pin two things: the full record list comes back, and the action bar label returns to 全部.